The polygon filter code in the internal package is written against an expression builder type with opaque names, `ni.a_2.c_2`, and one-letter methods (`h`, `l`, `k`, `g`). Nobody can tell what the filters build. It should use Mapbox's own `Expression.ExpressionBuilder` API instead, so the code is readable and maintainable.

Today `MapRendererIsPolygonFilter` is a function object over `a_2.c_2`. It calls `builder.h(MapRendererIsPolygonReader)` and then `builder.l(true)`, which pairs the polygon reader with a true literal. The names say nothing about intent. The same unclear builder is used across the sibling getters and filters. In those, `k` passes a string key, `j` passes a number, `l` passes a boolean, `h` nests a sub-expression and `g` takes one sub-expression per call. Mapping these onto `get`, `literal` and `eq` of `Expression.ExpressionBuilder` makes each object say what it builds.

I could keep the old type and only add comments, as `MapRendererPolygonFilterGroup` already does. But the types and calls would still be unclear, so a real move is better. Because the lambdas are typed as `(builder) -> Unit`, every getter, filter and group object has to switch at the same time or nothing composes. That includes `MapRendererIsPolygonReader`, `MapRendererPolygonFilterGroup` and probably `MapRendererIsClipLayerFilter`, which still needs a look. A test should build the polygon filter group and check the result: an equality of the "is polygon" attribute against true, followed by the clip-layer check against false, in that order.